The abstract base for exposure tracking is called `Tracker`. The name is too generic and says nothing about what the class does, which is decide when a view counts as exposed against a visibility threshold. Give it a descriptive name so code that reads the `exposureTracker` field and its subclasses is easier to follow, without changing behaviour.

Right now `ViewImpressionTracker` declares `exposureTracker` as a plain `Tracker`. The lifecycle handling, the `case 0` branch that re-enables the session and reads the threshold, also copies it into a local of type `Tracker`. `PollingVisibilityTracker` extends `Tracker` and calls the static `Tracker.applyState(measurement)` while updating a measurement. The name hides the job. The same file sets `hasFocus` from whether the threshold is strictly positive, so the abstraction is really about visibility thresholds, and I want the type to say that.

I'm renaming the class itself rather than adding a subclass or alias. A second name would leave two ways to refer to the same concept. Every reference has to move together: the field, the local, the `extends` clause, the static `applyState` call, and probably other subclasses and call sites I still need to look through. No behaviour changes. The existing tests should pass unchanged, and at most they need the type name updated.